Across the fragments, the view lookups in initView still cast the result of findViewById explicitly, e.g. (SmartRefreshLayout) and (RecyclerView). These casts are redundant noise and lint flags them. In OrderFragment and the related screens, the lookups should drop the casts, leaving behaviour unchanged.

In OrderFragment.initView, refreshLayout and recyclerView are assigned from view.findViewById with explicit casts to SmartRefreshLayout and RecyclerView. On recent Android API levels findViewById is generic and returns T, so the target type comes from the field's declared type and the cast adds nothing. The same pattern repeats in HomeFragment, CartFragment, MessageFragment, CouponPage's holder.getView calls and the other list screens, so I am removing the casts everywhere in one pass rather than leaving the code half-cleaned. The getView change probably depends on SparseViewHolder.getView being generic as well, which I still need to confirm.

The runtime behaviour stays the same. The cast still happens, just implicitly at the assignment. A wrong layout type would still fail with a ClassCastException. The status argument handling (default -1) and the VirtualLayoutManager setup are left as they are. No new test is needed beyond a compile check and a quick launch of each screen to confirm the views inflate and bind.